On the stock-in screen, if I type a count on a shelf line and then press that line's add button, the field shows the raised number but the saved bill records a different amount. The saved amount should always match what the line shows.

In OrderStorageAdapter, the text watcher on the count field always reports typed counts through amountCallBack.amountTiao, whatever unit the row uses, and reports empty text as "0". The add and subtract buttons report differently: a row whose smokeId is empty goes through amountJian. A shelf line such as 农夫山泉550ml probably has an empty smokeId. So a typed "4" goes to one callback while the button's "5" goes to the other. The saved detail then probably takes its amount from state that never saw the typed value.

The fix is to make the watcher use the same routing as the buttons. I compute the typed value once, falling back to "0" when the text is empty, and send it to amountJian when the row's smokeId is "" and to amountTiao otherwise. I am not changing the activity's callbacks to merge both paths, because keeping the two reporting paths consistent is the smaller fix. Although an emptied field is reported as "0", the price-total branch should test amount with TextUtils.isEmpty instead of a null check, so the BigDecimal math never receives "". The test should type 4 on a shelf line, press add, check the field shows 5, save with a marked remark, and confirm that bill's detail amount is "5".